One branch of SwitchFunction1 casts its arguments to EffectScope and CheckoutUi, types from the old runtime and effects packages. The code should work with the current compose scope and state-holder types so it keeps compiling and keeps producing the same Releaser.

In this branch of SwitchFunction1's invoke, the incoming obj is cast to EffectScope and never used. The captured value is cast to CheckoutUi and passed into new Releaser(0, checkoutUi), which is what the branch returns. The two types come from runtime.EffectScope and effects.CheckoutUi. The branch now needs to use app.signin.ComposeScope and app.ui.compose.StateHolder instead, probably because the callers and the Releaser constructor were moved onto those types. So the fix is to swap the two imports and the two casts. I keep the local names and the existing comment, and the branch's behavior stays the same.

The effect-scope cast exists only to check the type, since its value is never read. I could drop it, but keeping it still fails fast on a wrong argument. I still need to look at whether Releaser's constructor accepts a StateHolder, and whether every caller that reaches this branch now passes a ComposeScope and a StateHolder. If they don't, the casts throw ClassCastException. A test should invoke this branch with those two types and check that the returned Releaser holds the captured holder.